The delete-talk confirmation dialog in AuthorTalkDetailActivity names its positive and negative callback parameters `dialog2` and `which1`. These names say nothing about what the values are, which makes the handler harder to read. Give them clear names without changing how the dialog behaves.

In the delete branch, the dialog builder sets the delete and cancel buttons. The positive lambda forwards its two arguments to onDeleteTalkConfirmed and the negative one forwards them to dismissDeleteDialog. The parameters are called `dialog2` and `which1`. The numeric suffixes are probably there to avoid clashing with names in the enclosing scope, such as an outer dialog. They tell the reader nothing. I'll rename them to `confirmDialog` and `action` in both lambdas, so the two callbacks read the same way.

This is a rename only. The arguments go to the same handlers in the same order, so behaviour doesn't change. The one risk is shadowing: lambda parameters can't reuse a local name from the enclosing method. I still need to check that neither new name is already declared as a local in that method, or the code won't compile. The same cleanup applies to other generic names elsewhere, such as `arg0`, `type1` and `canvas1`. A test only needs to confirm that delete still triggers the delete handler and cancel still dismisses the dialog.